File uploads through MyOkHttpClient are sent malformed. The file part gets the wrong content type, and the multipart body does not declare itself as form data, so servers expecting a standard form upload reject or misread it. Headers configured on the client are also never sent. Synchronous calls leave their responses open. Uploads should work against ordinary multipart endpoints, configured headers should go out with every request, and responses should not leak.

In the UPLOAD branch the file body is created with MultipartBody.FORM's string as its media type, so the file part is labelled "multipart/form-data". The MultipartBody.Builder is never given a type, so it probably defaults to multipart/mixed, which form-upload servers don't parse as fields. I'll give the file part a generic "application/octet-stream" type and call setType(MultipartBody.FORM) on the builder. Guessing a real MIME type from the file extension would be nicer, but it goes beyond what's needed.

HEADERS is a map the client holds, but nothing puts its entries on the request. I'll apply them once, after the switch, when request is non-null, by rebuilding it with newBuilder and addHeader for each entry, using String.valueOf for the Object values. Doing it in one place covers every request type. addHeader appends rather than replaces, which matches what a user probably expects here.

In the synchronous path, call.execute()'s Response is thrown away unclosed, which leaks the connection, so I'll close it. A test should check the Content-Type of the multipart body and of the file part, that configured headers arrive, and that repeated sync calls don't exhaust connections.